The programme buttons callbacks still use the old bookmarks task result type and the old view-model field for posting per-programme bookmarks. Other code in the area has moved to a content repository result and renamed view-model members and pair helpers. ZalveLixPairConsumer needs to follow that move. Observers must keep getting exactly one answer per matching programme: the bookmark map on success, or null on a null or failed result.

Today ZalveLixPairConsumer takes a Pair whose first element is a programme id and whose second is a BookmarksTask.BookmarksResult. It reads both through AppUtils2.getFirst and getSecond. When the id matches its own programmeId, it posts an android.util.Pair to viewModel.bookmarksLoaded, holding result.bookmarks when the result is non-null and successful and null otherwise. The sibling BookmarksConsumer now casts pair.second to ContentRepository.ContentResult and reads mediaMap. So the old result type is on its way out, and this consumer has to read the same type or its cast will fail at runtime.

I'm switching the import to ContentRepository, casting to ContentResult, and reading mediaMap. I'm posting to viewModel.wishlistData, probably the renamed LiveData the view observes; that still needs a check. The pair accessors become getCompatPairFirst and getCompatPairSecond, which I take to be the androidx-pair helpers in AppUtils2. The control flow stays the same: a mismatched id posts nothing, and a null or failed result still posts (programmeId, null). A test should cover all three cases: a matching success posts mediaMap, a matching failure or null posts null, and another programme's id posts nothing.